Logging across the app is scattered over several different Logger imports (logging.Logger, log.Logger). The call names are mixed as well: i/e/t sit next to tag/info. The gallery "add media to event" dialog should log through the project's own util Logger, so all code uses one consistent logging API.

The gallery dialog imports logging.Logger. In the onError handler of the add-to-event subscription, it calls Logger.i with a context string and then Logger.e with the throwable, before showing the handled message in tipDialog. Other classes in the app do the same thing through different packages, and some already mix in tag or info. So there is no single logging entry point, and call sites vary in naming. I'm switching this file to com.melvoza.greasy.util.Logger, the same target the other callers are moving to. That means its method names too: log for plain messages, error for throwables, tag for tags. So i becomes log and e becomes error here.

Only the logging calls change. The ExceptionHandle handling and the displayMessage call stay exactly as they are, so user-visible behaviour should not change. I still need to check that util.Logger really exposes log(String) and error(Throwable) with these signatures. I also need to grep the other logging call sites in this file, and across the project, for leftover i/e/t/info calls. A compile pass is the main check. A test could confirm that onError still displays the handled message.